The brand homepage tab, where the launcher shows the brand's application page, falls short in several ways. When the brand is changed on the server, pulling down to refresh only reloads the old page, and the new brand page does not appear. Sending the page's log from the launcher menu runs through its own copy of the report upload. It also wipes the whole log afterwards, which loses lines written while the upload was running. The tab's other behaviours have no tests: Back steps through the page's history first and closes the launcher only after that, and a brand service with no start address reports no address.

Today AppUrlWebController.reload only hides the error view. It then either reloads the current URL or loads from the start. It never asks BrandManager for fresh brand information. So on the homepage tab, a pull-to-refresh after the server's "brand" setting changes reloads the page the launcher already had. The new app_url reaches the tab only when something else triggers a brand refresh. I want a reload in startPageMode to mark the brand for refresh and put BrandManager in the foreground. The brand answer, which comes back as event 185, should then carry the new address to the web view. I am keeping this to start-page mode. Ordinary application pages opened elsewhere have nothing to do with the brand and should not cause a brand request on every reload.

sendOwnLog has the second problem. It starts its own "webapp-log" thread and posts to /api/reports through HttpConfigurer.post. It builds its own device string and shows its own toasts. On success it calls setLength(0) on the log. ReportSender already does the same job for error reports, but with a private post helper that duplicates HttpConfigurer.post. So there are two senders that differ in small ways, and the log clearing throws away anything appended between taking the snapshot and getting the answer. My plan is for ReportSender to call HttpConfigurer.post directly and drop its helper. sendOwnLog then hands its info to ReportSender.sendReport with an onFinish runnable. Under the log lock, it records how many characters it sent and later deletes only that prefix.

I prefer that to making the old thread a little smarter. The sending, the UI-thread callbacks and the toasts then live in one place, and the report for a web page looks the same on the server as any other report. One edge case: onFinish presumably runs whether or not the send succeeded, so it needs a look in ReportSender to decide whether a failed send should still trim the log. The prefix deletion itself is safe against concurrent appends because both sides hold the same lock. The info still starts with logTag followed by ">", and on the homepage I expect the tag to be STARTPAGE.

The tests go in BrandHomepageTabTest. The first pushes two history entries onto the web view's shadow and presses Back twice. It checks that the first press calls goBack exactly once and leaves the activity running, and that the second press finishes the activity. The second builds the options menu through onCreateOptionsMenu and onPrepareOptionsMenu on a PopupMenu's Menu. It checks that action_send_own_log is visible, selects it, and then waits until the report store holds one more report. That report's info must start with "STARTPAGE>" and mention the page address.

The third test swaps the brand setting to a different app_url and pulls the SwipeRefreshLayout. It then waits for the web view to load the new URL with the auth_token query appended. The fourth inserts a brand app in group 12 without a start address and checks that BrandManager's service for that group returns null from getStartUrl, not an empty string. It deletes the inserted row afterwards so other tests do not see it.

I also want coverage in the neighbouring tests for code these paths touch. In ServicesTabTest, the launcher menu on the services tab should offer adding a service, should not offer the contacts tab's hide-offline item, and should start AddApplicationActivity when chosen. In LauncherStartTest, a DialogConfig.ConfirmListener that overrides no result method must still let the dialog close when its button is clicked.